The profile test suite exercises the profile screen and the avatar picker, but nothing covers the profile details screen end to end. A user picks interest tags, chooses a gift card preference (PayPal, which asks for an email), and submits. Today we would not notice if any of those bottom-sheet dialogs stopped wiring their selections back to the server call. I want a Robolectric test that fills in that flow against the stub backend. It should check that the chosen tags, the gift card preference, the PayPal address and the profile-completed flag all reach the server.

The existing tests in ProfileJobsTest drive activities from a host MainActivity. They move between screens with TestBackend's next and view helpers and wait on stub-server state with TestBackend.await, as the avatar test does with me.photo. The profile details screen is not exercised. ProfileDetailActivity.startFragProfileDetail launches it, and it opens several dialogs: a tag chooser, a gift card list and, for PayPal, an email input. Those dialogs are where regressions would hide, because their results only matter once submit_profile_btn sends everything.

The view helper looks up views in an activity, but these pickers live in separate Dialog windows. So I need a small private lookup that resolves a view id by name against the dialog's decor view. I'll build it on ResourceUtil.getViewByString with the dialog's context, which matches how the project already resolves views by string name. To get the dialog itself I'll idle the main Looper after each click that opens a dialog and then take ShadowDialog.getLatestDialog. That avoids reaching into the activity's fields, which would tie the test to internals.

Prerequisites are that the stub user must already have gender and birth month and year set. Otherwise the submit probably fails validation on fields I'm not testing. I'll set female, 3 and 1990. Before opening the gift card picker I have to wait until getGiftCardChoices is non-null, since the list loads asynchronously and the picker would otherwise be empty.

For the tags I click the first three chips in offer_tag_group_id and confirm with bottom_sheet_button. For the gift card I click the second child of profile_giftcard_preference_linear_layout. Given the stub data, I expect that to be PayPal, because it should open the PayPal dialog. There I type into the EditText of the TextInputLayout rewards_paypal_input_text_input and confirm. One risk is ordering. If the stub server's tag or gift card lists change order, the expected values move with them, so the assertions are tied to the stub fixtures. That is acceptable for a journey test, but it is worth knowing.

After submitting I await detail.isFinishing, so the request has completed and the activity has closed. Then I assert on the stub's me record. tagPrefs should equal tag_easy_reward, tag_games and tag_shopping in that order. gcPref should be paypal_us, paypal should be dana.pay@example.com, and profileDone should be true. The new imports cover this: Dialog, Looper, ViewGroup, ShadowDialog, shadowOf, TextInputLayout, ResourceUtil, List and assertTrue. No production code needs to change.